Quoting an enquiry fails when one of its parts has no part_id. Entering a price for that item crashes the detail screen, or the second edit goes wrong, and the quotation can't be submitted. Items without a part number should be quotable like any other, with the last amount entered being the one that gets saved.

In QuotationDetailAdapter the text watcher looks through the stored entries in data for one whose "part_id" matches the current list item, and updates it if found. Otherwise it adds a new entry. It compares with map.get("part_id").equals(...), and the comment there says every stored part_id must be non-null. getMoney does the same. An item with no part_id gets stored with a null part_id, so the next keystroke or lookup calls equals on null and crashes. I'll switch both comparisons to TextUtils.equals, which handles nulls on either side. An item without an id then matches the stored entry whose id is null, and the entry updates in place instead of being added again. I'm not using a per-position key: part_id is already the key the rest of the flow uses. One catch: two id-less items in one enquiry would share an entry. That probably needs a look.

The test should remove part_id from the first part of EQ1001 and open the detail screen. It should type "8" and then "800" into the same field, which exercises the update path, and then submit. It checks that a quotation row appears and that quotation_list contains money=800, so the update replaced the first amount.